Several dialog classes use meaningless parameter and local variable names such as `str`, `a` and `i`. These make callbacks and layout code hard to read and review. The names should describe what the values are, with no change in behavior.

In DownloadProgressDialog, the `onStart` callback takes a `String str` that it passes straight to `ResourceDownloadHelper.isSameUrl` along with `this.task`. That value is clearly a URL, so `url` is the honest name. In the ads container margin code, a local `a` holds the result of `DensityUtil.dp2px` and is passed to the left, top and right of `setMargins`, with bottom left at 0. That value is a margin, so I'll call it `margin`. I'm only renaming. The logic stays as it is, including the conversion to `MarginLayoutParams` when the parent's params lack margins.

The same pattern shows up in other dialogs. The `Activity a` in `showMessage` becomes `activity`. The `int i` in `onBindViewHolder` becomes `position`. The `String str` in `ColorPickListener.onColorPicked` becomes `backgroundId`. Renaming a parameter in an interface or override doesn't break implementers, so no callers need touching. No new test is needed. It's enough that the project compiles and existing behavior stays the same.